On the phone-number transfer screen, the fragment switcher is fed association-status data: a success flag, a sub-button name and the association result entity. It never gets the transfer details. It should receive the account list, the transfer info and the payee info so the next step shows the real transfer context.

Right now, at this point in PhoneNumberTransferFragment, the fragmentSwitcher gets three values from phoneViewModel: isSuccess() for setAssociateStatusSuccess, getNote() for setSubButtonName, and result.value for setAssociateStatusEntity. That data describes the association flow. The switcher goes on to render transfer-related content, so what it needs are the accounts to pick from, the transfer details and the payee. I'm replacing those three calls with setAccountList fed from phoneViewModel.transferState.accountList, plus setTransferInfo and setPayeeInfo fed from view-model getters of the same names. Computing these inside the fragment would duplicate state the view model already holds, so I'd rather pass them through.

The switcher needs the matching setters, and the view model needs transferState and the two getters, so those files change too. I still need to check whether anything else reads the old association setters before I drop them. The account list or the payee may be null before the transfer state has loaded, and the switcher should tolerate that. A test should confirm that the switcher receives exactly the view model's account list, transfer info and payee info when this path runs.